The record-sound countdown, dispatched through the shared task runnable, does not resolve against the activity. The runnable reads a delay value from the countdown task and needs activity state that is private. The countdown should build and tick from zero.

In case 7, TaskRunnable casts the target to RecordSoundActivity and the payload to its CountdownTask. It then seeds `delay` from the static `RecordSoundActivity.CountdownTask.initialDelay`. CountdownTask is a Kotlin inner class, previously private. I see nothing on it that would give Java a static `initialDelay`, so that read probably does not resolve. I am setting `delay` to a plain 0 instead of adding a companion constant. The countdown already starts from `elapsedSeconds = 0`, so a separate constant would only duplicate that starting point.

The runnable also needs activity members that are currently private. So in the activity, I am making CountdownTask public and exposing `binding`, `alert`, `updateCountdownText` and `updateCallback`. I am marking `elapsedSeconds` and `updateCallback` with @JvmField so Java reads them as fields. The SafeCallGuard import moves to the `guard` package. I still need to confirm the class actually lives there. A test should pin down that ticks 0–4 only refresh the countdown, that `elapsedSeconds` grows by one on every tick, and that the text shows 5 minus `elapsedSeconds`.